The accounts list screen still refers to the image-loading library and to several app helpers through unclear, cryptic names. It now has to match the renamed APIs used across the rest of the app. The row icon listener, the store-reports check in the context menu, the new-account menu action and the account move helper should all use the current, readable names. The screen must behave exactly as before: icons appear when loaded, report menu items follow the setting, and accounts move within their group. The goal is that the screen builds against the updated code and is easier to maintain.

Today the row binder's image callback, `BitmapImageViewer`, extends a class named `com.c.a.b.f.c_2` and overrides a two-argument method `a(View, Bitmap)`. The icon loader elsewhere has already moved to the universal image loader's `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`. So I'll extend `SimpleImageLoadingListener` and override `onLoadingComplete(String imageUri, View imageView, Bitmap bitmap)`. The body stays the same: it sets the bitmap only when it isn't null, so a failed or empty load leaves the current image in place. A test should check both a non-null result and a null one.

The helpers this screen calls have also been renamed. The context menu reads `AppSettings.getStoreReports()`, which becomes `isStoreReports()`. Under that check, item 211 is added, and item 212 is added only when `isSupported()` or `isFirstFlag()` holds. Both stay gated exactly as now. The new-account menu item calls `NewAccountActivity.startNew`, which becomes `start`, still passing the fragment's `groupId`.

The misleading piece is `assignGroup(accountId, groupId)`. Its comment claims the second argument is a target group, while the fragment's own `groupId` goes in as the last argument to `AccountOrdering.moveAccount`. That argument is a move action within this fragment's group, one of `AccountOrdering.MoveAction`. I'll rename the method to `applyMoveAction(accountId, moveAction)` and fix the comment rather than keep a name that suggests moving between groups. The call and the `reloadAccounts()` afterwards stay as they are. Whatever invokes `assignGroup`, probably a move dialog, still needs a look so it calls the new name. A test should confirm that a move action reorders the account inside the current group and that the list reloads.